Two fixes are needed in BookView. Copying view state with copy options fails when the template has no active sheet. The sheet-view lookups, by worksheet or by sheet number, leave the lock held when they throw on bad input. Later callers can then block, so both paths must exit cleanly.

In copyViewState, when ai is non-null the code calls templ.activeSheet.getDstCopy(ai) unconditionally. A template book view with no active sheet therefore throws a NullPointerException instead of just copying the null. I'll widen the ternary so a null activeSheet is copied through as-is, the same as when ai is null. The other fields, activeSheetIndex and firstShownSheetTab, are still copied unchanged.

The two getSheetView-style methods call getLock() and then validate. If the worksheet belongs to another book, they throw SheetErrors(eGeneric). If the sheet number is below 0 or at or above getSheetCount(), they throw ReferenceException. Either way the throw skips releaseLock(). A try/finally would be the more general fix. But each method has one early-exit throw and already releases explicitly on the success path, so I'll just release before each throw and keep the existing structure. Tests should check that a failed lookup with a foreign worksheet or an out-of-range index leaves the lock usable for a following call. They should also cover copyViewState with copy options and a null active sheet.